Measuring the absolute distance between two positions on neighbouring tiles can go wrong when one of the tiles is tile 0. Positions at the same spot on adjacent tiles should be one tile width apart, 2048, whichever position the distance is measured from.

I build two TSQPos values, each with a TSPos of (0, 0, 0). One sits on the TSQuad at (0, 0) and the other on the TSQuad at (1, 0), with the remaining quad arguments null. The only difference between them is one tile step, so cmpAbs should return exactly the tile width, 2048. The result should not depend on which position calls the method. My guess is that tile 0 is the trouble spot, for example if a zero tile coordinate is read as unset or its sign is handled differently. I still need to check how cmpAbs works out the tile offset before I change anything.

Whatever fix I make, the test has to pin down both directions, a.cmpAbs(b) and b.cmpAbs(a), each at 2048 with zero tolerance. A fix that only works one way would then still fail. I keep the test in the shift test class next to the other position checks. I do not confirm that distances between positions on the same tile do not change.